When the main screen is recreated, for example after rotating the device or after the system restores the app, it always jumps back to the My Health tab and logs that tab again. Users lose the tab they were on, and the analytics get a false entry. A recreated screen should keep the selected tab and its title.

Right now `onCreate` calls `selectMenuItem(R.id.myHealth)` every time it runs, with no check on `savedInstanceState`. On a configuration change the system restores the fragment that was showing and probably the bottom navigation's checked item as well. Then this call overrides all of that, switches back to My Health, and logs the selection as if the user made it. The fix is to call `selectMenuItem` only when `savedInstanceState` is null. A recreation should leave the restored fragment and tab alone.

The activity title is not part of what the system restores on its own. My guess is that `selectMenuItem` is where it gets set. So skipping that call on recreation would leave the title at its default. To cover that, I save `title` in `onSaveInstanceState` as a CharSequence under the key "title" and read it back in the else branch. I still need to check that the fragment transactions inside `selectMenuItem` don't stack a duplicate fragment on top of the restored one.

A test should rotate the device while a tab other than My Health is selected. It should check that the same tab, fragment and title are still there afterwards, and that no second My Health selection is logged.